The liveness capture session gets the screen's whole camera mode state, but all it needs is whether the camera preview is ready. Sessions should start handling frames only once the preview is up, and drop frames that arrive earlier, instead of each session working out readiness from camera internals. The view model should give a session just that readiness signal. It should also give the session an error sink that matches the session package's current error-reporting contract, so the screen still learns about failures. Behaviour the user sees should stay the same.

Today `createSession` hands `sessionFactory.createLivenessSession` four things: the scope, the camera name, the raw `cameraModeState`, and an `errorListener`. The listener is an anonymous `LivenessSessionListener` whose `onError` calls `reportError`. So the session sees the view model's full `CameraMode` model. It has to know that readiness means the mode is `CameraMode.Enabled` with `previewReady` set. That couples the session to a type it should not care about. The session side now has a per-session gate that collects a camera events flow and sets its own `previewReady` flag from a preview event. A frame filter then lets frames through only when that flag is true. `LivenessSessionListener` has also become the phase interface that `analyzeFrame` goes through, and error reporting has moved to a separate fun interface, `AppInfo`, with `reportError`.

On the view model side I want one small event type that states what the camera tells a session: the preview is ready or it is not. I'll nest it in the view model as a sealed `CameraEvent` with a `Preview(isReady)` case. It is sealed so later camera signals can be added without changing the constructor shape. `cameraEvents` is `cameraModeState` mapped to `Preview(it is CameraMode.Enabled && it.previewReady)`, and `createSession` passes that instead of the raw state. I could expose a boolean `StateFlow` instead. But the session collector already matches on the `Preview` type, and a plain `map` keeps this a cold view of the existing state flow rather than a second source of truth to keep in sync.

Edge cases follow from that mapping. Because `cameraModeState` is a state flow, a new collector gets the current value at once, so a session created while the camera is already enabled and ready does not wait for a change. `Disabled`, and `Enabled` without `previewReady`, both map to not ready, so frames stay blocked. The map may emit the same `Preview` value twice when some other field of the mode changes. That is harmless, because the session just overwrites its flag. `cameraEvents` is declared near the end of the class. Kotlin runs property initializers in declaration order, so I need to check that `cameraModeState` is initialized earlier. `createSession` only runs later, from `startCameraSession`, so the use itself comes after construction.

The error listener becomes an `AppInfo` overriding `reportError`. One trap here: the member now has the same name as the view model's own `reportError`. An unqualified call inside the anonymous object resolves to the object's own method, not the view model's, so I need to look at how that call resolves. I'm also replacing the `SNSViewModel` import with an alias of `BaseViewModel`. The intent is that the references keep compiling against the one base type, and I should confirm nothing relies on a separate class by that name.

I'll rename the private `viewState` flow to `screenState` at every emit site (timeout, `updateViewState`, `resetState`, `startCameraSession`, `observeSession`) and in the `getStatus` override. The name `viewState` sits too close to the `ViewState` type and the `updateViewState` method, and it reads more easily as the screen's flow. This is a pure rename with no change in behaviour.

Tests should pin down three things. A session created with the camera disabled, or enabled without preview, rejects frames, and starts accepting them once the mode becomes enabled with `previewReady`. A session created after the preview is already ready accepts frames without a further emission. And an error raised through the session's error sink reaches the view model's error handling exactly once, without recursing.